In the hero filter screen, the switch-bar labels lose their on/off look when rows scroll off screen and come back, or when a view is recycled for another entry. A selected filter can show as unselected, or an unselected one can show as selected. This no longer matches the filter actually applied. Each label should always show whether its filter is currently on.

Right now onBindViewHolder sets the label text and a click listener, and nothing else. The selected state lives only on the view. A click flips holder.switchName's selected flag, then calls HeroFilterFragment.filter with the item id and the new state. When RecyclerView recycles that holder for another ItemSwitchBar, the old selected flag stays on the view. When the original item is bound again, it gets whatever state the reused view happens to have. The cause is that selection is tied to the view rather than to the item.

I'll keep a set of selected ids in the binder itself. On every bind I set the label's selected state from whether the set contains the item's id. In the click handler, after toggling, I add the id to the set or remove it, before calling filter, so filter still gets the new state as the comment describes. Storing the flag on ItemSwitchBar is another option, but that changes the model class. A binder-level set keeps the fix local. The set uses the ids from getId(), typed as Object, so it relies on those ids having sensible equals and hashCode. The state also lasts only as long as the binder instance, so a rebuilt fragment starts empty. That probably needs a look against what the filter keeps. A test should select an item, scroll so its view is rebound, and check the label is still selected. It should also check that a recycled view bound to an unselected item shows as unselected.